The `when` in `ViewActionInternals.invoke` has no branch for kind values it doesn't list, including negative ones, and its doc comment says such kinds act as a CountdownPanel. Unknown kinds should do nothing and return Unit, and the comment should say so.

`invoke` is a `when (kind)` expression over an Int, with branches from 0 up to 28. Each branch casts `target` to a specific view type and then acts on it. There is no `else` branch, and Kotlin requires one for a non-exhaustive `when` used as an expression. The KDoc also promises that unlisted and negative kinds are handled "as a CountdownPanel", but no branch does that. I could add a fallback that casts to CountdownPanel to match the comment. I'm not doing that. Any target that isn't a CountdownPanel would then throw ClassCastException for an unknown kind, and it's unclear which CountdownPanel action would even be right.

So I'm adding `else -> Unit` as the last branch and rewriting the comment to say unlisted kinds do nothing and return Unit. The listed branches stay as they are, and each still throws ClassCastException on a mismatched target. A test should check that kind -1 and kind 29 with a plain View return Unit without throwing. It should also check that a listed kind, such as 28 with a non-RewardPanel target, still throws.